Several screens read the current screen density through a project-local `CompositionLocals` holder (named `localDensity` in some places and `density` in others), and some of them cast the result to a local density type. They should all read it from the standard Compose `LocalDensity`, so that every screen sees the density actually provided by the UI tree and converts sizes to pixels consistently.

In the profit benefit screen, the composable reads `CompositionLocals.localDensity` through `a1.consume`, casts the result to `Density` and calls `roundToPx` on `ProfitUi.sectionOffset` to get a whole-pixel section offset. That goes through the project's own holder instead of the standard Compose local. If the holder is not the same object Compose provides, the lookup can miss the real density or fall back to a default. So I want to consume `CompositionLocalsKt.getLocalDensity()` and keep the `Density` cast and the rounding exactly as they are. The only extra change here is the `androidx.compose.ui.platform.CompositionLocalsKt` import. I will not replace the whole holder, because `localWindowSize` and `localLayoutDirection` are still read from it elsewhere.

The same swap is needed in the other screens that read density. Where they cast to `ScreenDensity` today, they move to `Density` and need that import too. After the switch, whether `CompositionLocals.localDensity` still has any users needs a look. A test should show that the offset follows a density provided through `LocalDensity`, for example that a 2x density doubles the rounded pixel value.